After a selected peasant is deselected with the main button, the menu slides back open with the build buttons. Tapping the main button again should then slide the menu fully shut, but a menu that is already closing can be reopened.

When TaskMenu rebuilds its buttons, it replays the slide-in animation whenever menuProgress is not zero. That check treats a menu that is sliding shut the same as one that is open. If the buttons are rebuilt while the close animation is running, which probably happens around the main-button tap, the menu opens again and never reaches zero. I am keeping the existing rule that a fully closed menu stays closed. I am adding one more condition: the slide-in replays only when menuSpeed is not negative, so a menu that is closing keeps closing. I prefer this to resetting menuProgress, because a partly open menu that is still opening should still animate.

The test should cover the whole sequence in aTappedPeasantIsSelectedAndWalksToATappedCell. The first main-button tap clears u.selected and switches the menu to "build", and the menu slides open over several frames. The second tap, after more frames, must leave menuProgress at exactly zero. Because menuProgress is private, the test reads it through reflection.